In UISfUnbindView, the "open the account-registration view" message is built from bare integers for the message type and the view ID. Nobody can tell what those numbers mean, and they can silently drift from the real definitions. The message should use the project's named message and view identifiers, matching the other login/registration screens.

UISfUnbindView builds a Message with what set to 1342177281 and arg1 set to 1661206528, plus arg2 = 2 and a Bundle carrying "SlidingMenuToggle" false and the "atype" value. The same two literals appear in other views such as UIYhtLoginViewEx and tdxGrtxView. There they are being swapped for HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_YHTZC, which tells me that is what these numbers stand for. Leaving a raw copy here hides the intent. If a definition ever changes, this copy would drift while the named references stay in sync.

I could add a local constant. Importing HandleMessage and UIViewManage and using their existing names is better, because then there is one source of truth. Behaviour should not change: arg2 and the bundle stay as they are. The risk is a mismatch. I need to check that TDXMSG_OPENVIEW equals 1342177281 and UIVIEW_VIEW_YHTZC equals 1661206528. A test should confirm that the message sent on this click has those same what and arg1 values.